The core utilities have been reorganized: the tablet check on DeviceUtils now has a different name, and findFragmentActivity sits in another package. FundPositionIncomeDetailCard still uses the old names, so it no longer compiles. It should build again and keep its phone and tablet behavior.

This card imports findFragmentActivity from com.talvidor.core.ktx.ui.activity. When it sizes the month and year toggles, it calls DeviceUtils.isTablet() to pick 40dp on tablets and 60dp on phones. The core ktx packages have moved and the device checks have been renamed. findFragmentActivity now lives under com.talvidor.core.ktx.permission, and the tablet check is DeviceUtils.isPad(). Other callers, such as PeriodicalPLTradeLayout, are being moved to the same names. Both references here need updating.

I could keep the old names alive as deprecated aliases in core. A plain rename keeps one set of names and matches what the sibling files are doing, so I am renaming here too. This is only a rename, so the widths, and the fact that both toggles share the same width, stay exactly as they are. I still need to check that isPad() means the same thing isTablet() did. If it does, a test only needs to confirm that a tablet still gets 40dp toggles and a phone still gets 60dp.